Three small state bugs need fixing. First, when both sides of a trade have progressed far enough that an on-screen notice is up, leaving the trade by closing its panel leaves that notice on screen. Second, a stone refining that the server refuses still takes the stones out of the bag when a later answer arrives. Third, a picked-up ground item flying to its collector can overshoot on one axis, keep moving away, and never disappear. Ending a trade should clear its notice, a refusal should leave the stones in the bag, and flying items should always land and vanish.

In `clearTrade` I reset both trade states, the lock countdown, both xu amounts, the partner's items and `collectingRewards`, but nothing touches `ScreenNotifier`. Once both `myTradeState` and `partnerTradeState` are 2 or more, a notice is probably up, and closing the panel leaves it behind. I will hide it at the top of `clearTrade`, before the states are zeroed, and only when both states are 2 or more, so an unrelated notice is not dismissed when an early trade is cleared. The trade test should open a trade, move both sides forward, close the panel, and assert that `ScreenNotifier.title` is null before the next trade starts.

The `refining` flag means stones leave the bag when the NM 1 answer comes. A refusal arrives as -26, and that handler lives in the network manager, so it must reset `GameScreen.refining` there. In this file I only widen the comment to say a refusal leaves the stones. The panels test should deliver an NM 1 after the "at least 2 stones" refusal and check that `bagSlots[0]` is still filled.

For ground items in state 2, each axis currently adds its step when the step is nonzero and jumps to the end only when it is zero. The item is removed only when both remaining distances are within their own step. If the remaining distance on an axis is smaller than a nonzero step, the add carries the item past the end. After that it keeps moving away on that axis and may never meet the removal test. I could add clamping around the existing adds, but it is simpler to decide per axis in one expression: if the step is 0, or the distance left is at most the step's size, snap to the end; otherwise add the step. Removal then becomes exact equality of both coordinates with the end, which holds only after both axes have snapped.

The state-0 fall already clamps with `Math.min`, so I leave it alone. The world test should pin both cases: an item 2 px from the player, whose step is 0, and an item 1 px to the player's right, whose step is -1. Both should be gone within a few frames, leaving only the earlier item.